The station location sheet's one-off events do not fit together. The copy-address notice goes out as an unrelated codec value, while the sheet's buttons (back, show on map, street view) need to post their own events to the same stream. That stream is read-only, so the buttons cannot post to it. I want every event on this screen to be one family, posted on one stream.

Right now StationLocationViewModel keeps a private MutableLiveData of ConsumableEvent<BitfieldCodecs> and exposes only a read-only LiveData. After the clipboard clip is set, the copy method posts BitfieldCodecs.copiedToClipboard, then tracks with MultiTypeHolder(stationType, 11) through analytics.applyAll. The generated binding reads vm.events and calls setValue with the back-navigation and map/street-view events. That cannot work against a read-only LiveData typed to BitfieldCodecs. The binding also uses old names such as handleCopyAddress, tracker and stationLocation.station, so it has to be brought in line with copyAddressToClipboard, analytics and stationType.

I'll type the stream as ConsumableEvent<StationLocationEvent>, add an AddressCopied object implementing it, and post that from the copy path. I keep the order: clip first, then notice. I could add a posting method on the view model and keep events read-only. But the binding already calls events.setValue directly, so I'll expose events as MutableLiveData and rewrite the KDoc to say the binding posts too. The cost is that any observer could post. The screen's observer probably needs to switch on the new event type, and that still needs a look. A test should check that copying sets the clip, then delivers AddressCopied exactly once, and still tracks with code 11.